The bottom navigation of the main screen has only three tabs: the translator home, the picture screen and the personal centre. The voice feature has no way in from there, so users cannot reach it. Add a second tab, between home and pictures, that opens the voice screen, with its icon and label highlighted like the others when selected and dimmed otherwise. When the recording permission is refused from that screen, the app should still explain why the permission is needed, as it does today for recording elsewhere.

Today MainActivity binds three tab containers, ll1, ll3 and ll4, along with their matching icons and labels. It registers itself as the click listener for each. In onClick every case replaces the fragment in R.id.framelayout (MainFragment, ImageFragment, MeFragment). It then paints the chosen tab's label with main_txt_t and its icon with the "_t" mipmap, and sets every other tab to main_txt_f and the "_f" mipmap. The gap in the numbering makes it plain that a second slot was planned. A VoiceFragment exists to fill it but is never reachable.

The fix follows the existing pattern. I add ll2, tv2 and iv2 fields, bind them in initView and attach the listener in initListener. A new ll2 case replaces the frame with a fresh VoiceFragment and highlights tv2 and iv2 using the gcfy_t and gcfy_f icons. I could fold the repeated colouring into a helper that takes the selected index. That would shrink the switch, but it would also rewrite every existing case for a one-tab addition. I keep the explicit per-case style so the change stays easy to check. The cost is that every existing case must now also reset tv2 and iv2. Otherwise, after visiting the voice tab, switching to home, pictures or me would leave the voice tab looking selected. That reset is the edge case most likely to be missed, so I touch all three other branches, not just the new one.

The permission handling needs a look too. onRequestPermissionsResult switches on the request code. Under the recording comment it shows a PermissionsDialog when RECORD_AUDIO is still not granted. Right now that branch listens for 111. The voice screen probably asks for the microphone with 222, and its result lands in the activity. So I change the case to 222, or a refusal there would silently fall through and show no explanation. Before doing so I still need to confirm that nothing else requests recording with 111. If it does, that path would lose its dialog, and I would keep both codes.

Beyond this class, the main layout must actually contain views with ids ll2, iv2 and tv2, or findViewById returns null and initListener crashes on startup. The gcfy_t and gcfy_f mipmaps must exist as well. Those are resource changes I make alongside. The initial state in initView is the VIP check; whatever it selects at startup probably needs the voice tab in its unselected look, and I will check that the layout's defaults give that.

Since every tab click builds a new fragment instance and commits a replace, VoiceFragment gets no special lifecycle treatment. Any recording it starts must be stopped in its own teardown, which is worth verifying in that class rather than here.

A test should start the app and check that MainFragment is shown first. It should click ll2 and assert the fragment in framelayout is a VoiceFragment, then click ll1, ll3 and ll4 in turn and check MainFragment, ImageFragment and MeFragment. It should also check that after leaving the voice tab, tv2 is back to main_txt_f, which is exactly the regression the extra resets guard against. Finally it should deliver a denied RECORD_AUDIO result with request code 222 and assert that a PermissionsDialog is showing.